The 800×480 virtual screen size is hard-coded as bare float literals in SplashWindow: the table size and the mock screen actor used to place the help and bonus buttons. The same numbers are repeated in other windows and in the game viewport. Changing the design resolution means hunting down every copy, and a missed one leaves layouts out of step. The screen size should be defined once and used by every window.

SplashWindow sets table.width to 800f and table.height to 480f. It then builds a SCREEN mock actor with SimpleActorLayout.getMockActor(800f, 480f) and anchors the help button, and probably the bonus button, to its edges. HudWindow's viewPortActor, the FitViewport in GameMainWindow and several button sizes repeat these or similar literals. Nothing ties them together. Only SplashWindow's own FitViewport, if it has one, still needs a look.

I'm putting the values in a shared Dimens object in the assets package, next to Colors, with SCREEN_WIDTH and SCREEN_HEIGHT. I'm also moving the HUD, start-menu, level-menu and editor sizes there, because they are spread across windows the same way. The alternative is a private constant in each class, but that would still leave as many copies to keep in step. In SplashWindow I only swap the two screen dimensions. Other literals, such as the 4f in moveDown, are one-off layout offsets and stay as they are.

The constants must keep the current values, 800f and 480f, so nothing moves. A check should confirm that the splash table and SCREEN actor are still 800×480 and that the help button stays pinned to the top-left corner.